File names taken from device packets come out garbled whenever they contain non-ASCII characters, such as Chinese names. Each byte is treated as a separate character. The names should decode as UTF-8 so users see the real file name, with zero bytes still dropped and the path prefix stripped.

Right now getFileName goes through packetData one byte at a time. It converts each signed byte to an Int and then to a Char, skips any whose code is 0, and appends the rest to a StringBuilder. That works for ASCII only. A multi-byte UTF-8 sequence becomes several unrelated chars, and negative bytes turn into odd code points, so non-ASCII names come out as mojibake. The fix is to collect the raw non-zero bytes in a ByteArrayOutputStream and decode them once with toString("UTF-8"). I keep the zero check as it is. UTF-8 never uses 0x00 inside a multi-byte sequence, so dropping zeros cannot split a character.

The lastIndexOf("/") trimming after that stays unchanged, and it works on the decoded string. Malformed input becomes replacement characters rather than an exception. The size > 4 guard is untouched. A test should check that an embedded Chinese path with a trailing zero padding decodes to the right base name, and that plain ASCII names still come out the same.